The birthday date and birthday time pickers in InfoTestActivity build their dialogs through classes and methods with unclear names, such as b.a.a.b.c_2 with c, d, e, a, v and t. This makes the code hard to read and change. It also ties these screens to names that do not match the picker library's public API. These pickers should use the library's named date and time pickers, cn.qqtheme.framework.picker.DatePicker and TimePicker. The behaviour must stay as it is: the same year range, the same default selection, the same text format, the same stored birth fields, and the dialog closes after a pick.

At the moment the birthday click handler creates a b.a.a.b.c_2 with mode 0. It calls c(1949, 1, 1), then d(2149, 12, 30), then e(...) with today's year, the 1-based month and the day. It registers a c_2.d_2 listener whose a(year, month, day) writes "Y.M.D" into mMyEditBirthdayText and stores birthYear, a 0-based birthMonth and birthDay. That listener then calls v() on the dialog, and t() shows it. The time handler does the same with b.a.a.b.j in mode 3 and a j.a_2 listener. That listener writes "H:M" and parses birthHour and birthMinute. Nothing in these names says what they do, so a reader has to guess which call sets the range start and which dismisses the dialog.

From the arguments and the order of the calls, the mapping is probably this: c sets the range start, d sets the range end, e sets the selected item, a sets the pick listener, v dismisses and t shows. I will move to DatePicker and TimePicker from cn.qqtheme.framework.picker, with their OnYearMonthDayPickListener/onDatePicked and OnTimePickListener/onTimePicked. I prefer fully qualified names inline over imports here. That keeps the edit local to the two handlers and avoids clashing with anything else the file might import. I keep the constructor modes 0 and 3 exactly as they are. I also keep the month arithmetic as it is: Calendar.MONTH + 1 going in, and parseInt(selectedMonth) - 1 coming out. The comments already say that "month" is persisted 0-based.

The OptionPicker use in MarryUpdateNewActivity moves the same way, from b.a.a.b.h to the named OptionPicker with setOffset, setSelectedIndex, setTextSize and setOnOptionPickListener. That keeps both screens on one consistent API. Other callers of these b.a.a.b classes still need a look so they do not drift apart.

The edge cases are all carried over unchanged. The range stops at 2149-12-30, not the 31st. Integer.parseInt can still throw if the hour or minute text is not plain digits. The dialog must still be dismissed inside the callback. A test should open the birthday picker and check that it starts on today's date. It should pick a March date and confirm that the text reads with month 3 while birthMonth holds 2. It should also check that the range bounds hold, that a time pick yields "H:M" with matching birthHour and birthMinute, and that each dialog closes after selection.